The salesman page's menu list in SalesmanFragment does not lay out a row for each menu entry, so salespeople cannot see or reach every menu. Every entry, plus any header and footer, should appear as a row, and a test should guard this.

CountermanAdapter's getItemViewType returns the constant 100 for every position. ListView's recycler expects view types from zero up to one less than getViewTypeCount, so a type of 100 is almost certainly out of range. That probably explains why the rows of xlv_counterman_list fail to show up properly. I'll return position % 3 so each type falls between 0 and 2. I still need to check that getViewTypeCount reports at least 3 and that getView inflates a matching layout for each type. Otherwise I'd just be swapping one mismatch for another.

The test in OldHomeTest hosts a SalesmanFragment and finds the list. It subtracts the header and footer counts from the adapter count and expects 2 menu rows. It also expects the list's child count to equal the full adapter count, meaning headers and footers get laid out too, not only the menu rows.